The About screen crashes when the server response for its content is null or when the parsed response contains no items. It should handle both cases without crashing and simply show nothing, so that a failed or empty response leaves the app running.

Right now JyAboutActivity.Parsedata only skips parsing when data equals the literal "error". A null data gets past that check and goes into new JSONObject(data), which is probably not a JSONException path and may well crash. Even with valid JSON, I build a list from the response and then call list.get(0).getContent() unconditionally. An empty array makes that an index-out-of-bounds exception, which the JSONException catch does not cover.

I'll add a null check next to the existing "error" comparison and guard the loadDataWithBaseURL call with a non-empty check on list. In both cases the webview just stays unloaded. I'm guarding instead of widening the catch to all exceptions, because that would also hide real parsing bugs. The "/upload" rewrite against Servlet.travelurl stays the same. Tests should cover three inputs: null data, a response with an empty list, and a normal response. The first two must not throw, and the third must still load the first item's rewritten content.